After a user changes their password, the app keeps the old one stored on the device. Anything that later relies on that stored password, probably automatic login, then uses the wrong one. The stored password should match the new one as soon as the change succeeds.

Today, when the update-password response comes back without an error message, UpdatePwdActivity shows the setmimasuccess toast and finishes. It never touches the password kept in SharedPreferences under Const.Password. The server now expects the new password, but the saved value is stale. I should check which screens read Const.Password; the login flow probably does, for re-login.

The fix is to call SPUtils.getInstance().savePassword with the new password in the success branch only, before finish(). I'll store it the same way the login path probably does, encoded with AesUtil.encode, so readers decode it unchanged. That means adding the AesUtil import. I take the value from et_newpassword, trimmed, and should confirm the request also sends the trimmed value so the two agree. The error branch, where resultModel.getMsg() is shown, must leave the stored value alone. A test should check that after a successful update Const.Password equals AesUtil.encode of the new password, and after a failed one it keeps its old value.